The QR scanner screen gets stuck or misbehaves after anything other than a clean scan. A blank scan, a server error, or an odd server reply leaves the user with no camera and sometimes a spinner that never closes. A reply with nothing after "?" or "~" can crash the screen. The print prompt can appear before the card image has loaded, so the wrong card or no card gets printed. Turning down the Bluetooth request brings the same request back again and again. Every one of these outcomes should end with scanning running again, and the prompt should only appear once the card's image is ready.

Today every dead end in the scan handler simply stops. A blank result shows "Scanning Failed" and nothing restarts the scanner. In the fetch path, a reply without "?" shows the administrator toast and returns with the progress dialog still open. A client part without "~" also returns with the dialog open. An empty client part falls through and nothing more happens. The outer branch ends the same way, and so does the Volley error listener, which does close the progress dialog but never restarts the camera. The fix is the same in all of these places: close the progress dialog where it may be open, and call QrScanner() so the camera comes back. The blank-scan branch never reaches the fetch, so it only needs the rescan.

The crash comes from String.split dropping trailing empty strings. A reply ending in "?" yields one element, and details.get(1) throws. "name~" does the same to details1.get(1). Passing a limit of -1 to both splits keeps the empty trailing piece. An empty client part then reaches the existing empty check, which gets the new rescan branch. An empty id after "~" is kept as an empty string and no longer throws. The scan is still saved to the local database once the image URL is known; only the prompt is skipped.

The print prompt is a race. The code cancels the progress dialog, starts Glide, and calls calldouwantprintpopup() straight away. Imagetoprint then holds whatever the previous card left behind, or null. I could have the print step wait or poll for the bitmap, but the simplest correct ordering is to move both the dialog cancel and the prompt into the Glide target. onResourceReady sets the bitmap and then shows the prompt. I also need onLoadFailed. Without it a broken image URL would leave the spinner open forever. In that case I clear Imagetoprint to null so a stale card cannot be printed, and still show the prompt. Printing that card will then fail rather than print the wrong one. API_DATA is still built right after Glide is started, so it is ready before the prompt can appear.

For Bluetooth, onActivityResult currently calls callbluetooth() on any result other than RESULT_OK, so declining asks again while the adapter stays off. A decline should mean "don't print", so that branch becomes QrScanner() instead. The RESULT_OK path keeps calling callprintprogress() and printing().

Separately, each request creates its own queue with Volley.newRequestQueue(this). That builds a new dispatcher set per call and never stops it. I'll create one queue in onCreate, reuse it in both request sites, and stop it in onDestroy. That does not keep in-flight responses from arriving after the screen is gone. A queue in the Application class would work too, but tying it to this activity's lifecycle is what I want here.

Tests should pin down several things. When the prompt appears after a card scan, cardImage(activity) is already non-null. After a cancelled Bluetooth enable request, no further enable request is started and the scanner view is a new instance, which shows QrScanner() ran. Granting the request still prints with the expected parameters. The other paths are worth covering the same way where the test server allows it: blank scan, a reply with nothing after "?", a reply without "~", and a network error. Each should end with no progress dialog and a fresh scanner.